In the profile screen's view model, a failing network call can leave the UI stuck. If a repository method throws while building its request, before it returns a flow, the exception is never caught. If the returned flow fails partway, the catch handler only signals cancellation, so no result arrives. In both cases the sheet is never dismissed and collectors of the result flows see nothing. Every operation here (client token, recommend, user info update, profile upload and delete, withdraw, logout) should turn any failure into an error result, so the sheet closes and the screen can react.

Each operation in this view model follows the same pattern. It calls a repository method that returns a flow, attaches onStart to emit true on cancelFlow, and attaches catch to emit false. The onEach step calls queueFlowCollector.dismissSheet() only when the value is ApiResult.Success or ApiResult.Error. The resulting flow is then pushed into recommendFlow, resultChannel, profileFlow or withdrawFlow, or, for the client token, collected with first().

There are two gaps. First, the repository method is invoked eagerly, outside any flow. Anything it throws while preparing the call, such as building a multipart body from the File in updateUserProfile, escapes the operator chain entirely and surfaces in viewModelScope.launch rather than in catch. Second, when the upstream flow does throw and catch handles it, catch emits nothing downstream. onEach never sees an Error, so the sheet stays open, and whoever collects the emitted flow just sees it complete with no value. For getClientToken, first() would then fail with NoSuchElementException because the flow is empty.

I plan to wrap every repository call in flow { emitAll(...) }. This moves the call inside the flow body, so an exception thrown while constructing the flow becomes an upstream failure that catch can handle. Inside each catch I add emit(ApiResult.Error()), which lets the Error pass through onEach and dismiss the sheet like a server-reported error would. I prefer this over a try/catch around each repository call. A try/catch would need its own error emission and a separate path for cancelFlow, while the wrapper keeps one uniform chain where onStart, catch and onEach already express the lifecycle. Editing each repository to never throw would touch other files and still leave the view model unprotected.

The wrapping has a side effect: the repository method now runs when the flow is collected, not when the launch block runs. For the flows emitted into shared flows, that happens in whatever context the collector uses, not necessarily ioContext. This is probably fine if the repositories apply their own flowOn or use suspending Retrofit calls, but I still need to check it. I also need to confirm that ApiResult.Error has a no-argument constructor and that its type fits each flow's element type, probably through a covariant or Nothing-typed parameter.

On edge cases, catch only intercepts upstream failures. The AbortFlowException that first() uses to stop collection comes from downstream, so it passes through and is not turned into an Error. Cancellation of the job also continues to propagate normally. If the repository flow already emitted a Success or Error before failing, the sheet may be dismissed twice. That should be harmless, but it is worth a look in the collector. cancelFlow still receives true on start and false on failure, in that order, and the extra imports for flow and emitAll are the only other edits this file needs.

Tests should use fake repositories. In one case the method throws directly when invoked. In another it returns a flow that throws on collection. For each, collecting the emitted flow should produce ApiResult.Error, cancelFlow should see true then false, and dismissSheet should be called. A success-path test should confirm that the Success value still arrives unchanged and dismisses the sheet without emitting false.